When a matching view sits inside a list row that is only partly visible at the list's edge, the test host does not act as a user would, who would scroll the list to bring that row fully into view. Interactions with such rows should work reliably.

The search method in Host returns v at once if match.test(v) holds. Otherwise it recurses into the children of any ViewGroup. Nothing in it considers whether v is clipped by its container. When v is a row whose parent is an AdapterView, for example a ListView, and only part of the row shows at the list's edge, the matching child inside it may be cut off or off screen. A later tap or check can then miss it, where a real user would first scroll the list.

I detect this case with getGlobalVisibleRect: the call must succeed and the visible height must be smaller than getHeight(). I then collect matches in the row with the existing shown helper. Only if that list is non-empty do I call requestRectangleOnScreen on the full row bounds and idle the main looper, so the scroll settles before I recurse. That way rows holding no target are not scrolled. Rows that are entirely off screen fail getGlobalVisibleRect and are left alone, which probably needs a look. A test should cover a ListView whose last visible row is cut in half and holds the target. The host should scroll, and the target should end up fully visible and usable.